The video-call notification list screen no longer builds against the current session manager, network layer and status response. Several of its calls to EventBus and RecyclerView also use short names that do not match the public API the rest of the app codes against. The screen should build again and behave as before. Tapping a row marks that caller's calls read, opens their profile and signals that a single item was read. Read-all and delete-all update the list and signal a bulk change. Refresh fills in each caller's online and busy state. Other screens depend on these signals.

The fragment drives a RecyclerView of recent video calls. A tap looks up the adapter position, marks that caller's calls read in the session, sets the in-memory status to VCallStatus_Read, opens UserProfileDialog and posts Events.FlagEvent(false). Read-all and delete-all are confirmed through dialogs. They update the session and the local list, then post FlagEvent(true). fetchReadStatus builds an id string that starts with "0", maps each user id to its position in positionById, and asks the server for status. It copies online (true when the value equals "Y") and busy back onto the matching call.

The logic is fine. What breaks is the surface it calls. The session manager's video-call methods have been renamed: marking one caller read, reading the recent list, marking everything read and clearing everything. The network status call now goes through getUserStatusList, which MessageListFragment also uses with the same argument shape (context, my user id, id string, Net.NetCallback). The status entries in the response probably carry the user's id as id and not userId, so the lookup into positionById has to use that field. The rest of the project also calls EventBus's post and RecyclerView's getChildAdapterPosition and addItemDecoration. The one-letter c, f and a calls here are unclear, and I don't want to depend on them.

I considered keeping thin compatibility methods on the session manager and Net under the old names so this file could stay untouched. That would leave two names for every operation, and other callers such as MessageListFragment and NoteDialog are already moving to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. For the one-letter calls there is nothing to keep: the readable method names are the same operations, and using them makes the click handler and setup read plainly.

Behaviour must not shift while I do this. markItemRead still posts false and the two bulk actions still post true. The "0" prefix on the id string stays, so the request is never empty. The in-memory updates still happen alongside the session calls: read status, unreadCount reset to zero on read-all, and the list cleared on delete-all. I still need to check that markVCallsRead takes the same UserInfo that readVCall did, and that it affects only that caller. I also need to check that queryRecentVCalls returns the same ArrayList<RecentVCallInfo> ordering that positionById indexes into. I should check whether the callback's failure method was renamed too, since MessageListFragment now overrides onError, and update this fragment's override if it has one.

One edge case stays as it is, and the code comment already warns about it. If the server returns a status whose id is not among the requested ones, positionById.get yields null and unboxing throws. Renaming the field does not change that. It does mean the new id field must really hold the user id and not some other identifier, or every lookup would miss.

A test should pin down the visible behaviour across the renames. A tap should mark that row read, open the profile and post FlagEvent(false). Read-all should zero every unread count, set every status to read and post FlagEvent(true). Delete-all should empty the list and post FlagEvent(true). A status reply for requested ids should set online only for "Y" and copy busy onto the right rows. A row added through the decoration setup should still show its divider.